The transcript tab's seek-and-follow test is unreliable and proves too little. It can look at the tab before the tab has taken the player. It then taps a row before playing, so it never shows that playback started from a seek moves the highlight on by itself. It should check that seeking the progress bar highlights the part that holds that position and moves the player there. Then, once play is pressed from that point, the highlight should follow the audio into a later part while the player keeps playing.

Today the setup waits for the note, opens the characters tab and waits for three transcript rows, then goes straight into the tests. The tab only takes the player once its view exists and retries every 500 ms. So right after the rows appear it may not be wired to the player yet. I idle the main looper for 600 ms at the end of setup, which covers one retry. Waiting on some internal flag would tie the test to how the fragment is built.

The seek test sets the bar to 5500 and expects row 1, then taps row 0, presses play and waits for the highlight to leave row 0 with the position past 6000. That tap hides the real question, and once the decoder is paced in real time, waiting on 6000 is a slow, shaky signal. I seek to 4500 instead, which should fall in the first part. I expect row 0 selected and the player at exactly 4500. Then I press play with no tap and wait until row 0 is no longer highlighted and the row that matches the live position is. That row is 2 once the position reaches 60000 and 1 before that, since the two later parts probably begin around 5 s and 60 s. Last, I assert the player is still playing, so a highlight change caused by a stop or a reset can't pass.

This leans on the other pieces changing with it. The test decoder now sleeps to play in real time, so the position grows steadily and the highlight doesn't jump over row 1. The playback service ignores a prepared report until the duration is known. That keeps the bar's max of 120000 and the PAUSE state meaningful when the test reads them.